The boolean parameter of the helper that picks a unique folder name for a sticker pack is named `appendListFileIfAvailable`. That name has nothing to do with what the flag controls, which is whether a " (1)" suffix gets appended. Readers and future maintainers are misled, so the parameter should be named for its real role.

In `findUniqueFile`, the boolean is checked only when the candidate folder already has siblings, meaning the name is taken by another pack. When it is true, the function recurses with "$name (1)" and passes false. When it is false, it looks for a trailing "(n)" with a regex, presumably to increment it. So the flag really means "add the first (1) suffix rather than bump an existing number". The current name suggests something about list files, which is wrong and makes the recursion hard to follow. I am renaming it to `appendSuffix`, which matches the comment about " (1)" and incremented "(n)" suffixes.

This is a pure rename of a private parameter inside the companion object. Behaviour stays the same. The recursive call passes the flag positionally, so it needs no edit. Callers elsewhere in the class probably pass it positionally too, but I should check for any named-argument uses, since those would stop compiling. No new test is needed beyond existing coverage of the suffixing behaviour.